There is no UI test covering the prediction statistics of a room that has no settled rounds yet. The card room (1002) is still on its first round, so opening its prediction list and tapping the data button should show the statistics title and a "暂无数据" (no data) message, not an empty or broken panel. This case needs a test so it stays correct.

The bet flow tests drive the room screen in MainActivity and tap through the prediction list. So far they only check placing a bet and the balance it deducts. For the empty-statistics case I first confirm the precondition against the backend: getBetHistoryStatistic(1002) returns an empty list. Then I switch to room 1002 with main.getRoom, tap iv_bet on the LiveFragment to open the prediction list, tap iv_data in that list, and check that AnchorDataDialog shows exactly the title and the empty message. Comparing the full list of texts also rules out stray rows.

One problem: each room page opens its own AnchorBetDialog, and they all sit in HomeFragment's child fragment manager. A plain find-by-class could return the list of the room I started in. So I want a small helper that walks those child fragments and picks the AnchorBetDialog that is resumed and whose room id matches. If none matches, it fails with a clear message instead of a null pointer. It reads the dialog's room field, so that field probably has to be visible to the test.

The other test classes are moving from Robolectric.buildActivity to UiSteps.open and closing their screens after each test, so leftover activities should not leak into this one.